The import block in this file is out of alphabetical order, so a linter or formatter can flag it and reviews can show noise. Sort the imports in the expected lexicographic order so the file passes import-order checks and stays consistent with the rest of the codebase. Behaviour must not change.

Right now a few imports sit out of order. InternalGamStore comes before InternalGamState, but "State" sorts before "Store". In the rendering and util groups, t1_2 comes before ClickData, and RenderingError comes before ClickInfo. The ordering rule here appears to be case-sensitive ASCII, where uppercase sorts before lowercase. That is why ClickData must precede t1_2 under io.bidmachine.rendering.model. It is also why ClickInfo must precede RenderingError under io.bidmachine.util.

I only reorder these lines and do not add, drop or rename any import. The aliased imports such as VideoAdForm as VideoAd and EventController as Controller stay as they are, so compiled output is identical. I keep the surrounding groups untouched, including the vungle, io.bidmachine.* wildcard and java.io.File entries. Other files are not part of this cleanup, though they probably need the same sorting. There is no behaviour to test. The lint or import-order check passing, plus a successful compile, is enough verification.